Deep links that open the notifications screen never reach the exchange screen, because its deep-link observer only forwards Home destinations. A back stack whose only matching destination is Notifications gets dropped silently. Notification deep links should be delivered the same way Home links are.

Right now observeDeepLinks in BaseExchangeViewModel collects back stacks from deepLinkManager. It takes the first entry that is a Destination.Home, casts it, and hands it to an observer typed as (Destination.Home) -> Unit. A back stack with no Home entry is skipped. So a stack that carries Destination.Notifications is ignored, and the cast depends on the Home-only filter. The fix is to match either Home or Notifications and widen the observer to take a plain Destination. With that, the cast is no longer needed, and the comment about it goes away.

One edge case: the first matching entry wins, so if Notifications comes before Home, Notifications is what gets delivered. Callers that currently take a Destination.Home will need to branch on the type and probably still need a look. A test should check that Home and Notifications stacks are both forwarded, that stacks with neither are skipped, and that the earliest match is the one passed on.